Null checks on parameters go through a separate in-house helper, runtime.NullChecks, whose method names differ from file to file (checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNull). The project should rely on the standard Kotlin runtime checks instead, so every check behaves and reads the same.

TaskCompleteListener switches on classId. Case 0 checks that task is not null, labelled "it". If the task succeeded, it posts a runnable to the main looper after 2000 ms; a failed task does nothing. The default branch checks the listener as "$completeListener" and the task as "it", then calls initAdsAndConsent whether or not the task succeeded. All of these checks call runtime.NullChecks. Other classes use the same helper under different names, so the codebase has several spellings for one operation. Kotlin's Intrinsics is already on the classpath, since FunctionReferenceImpl and Function1 are imported elsewhere. Calling it directly is simpler than renaming the helper's methods and keeping a homegrown class alive.

I keep each label string and the order of the checks, so the same argument is reported first. The exception type and message that Intrinsics throws may differ from those of NullChecks. Anything that matches on them still needs a look. Other callers of NullChecks need a search before the class can be removed. A test should pin down three things. A null task throws with "it" in the message. The default branch calls initAdsAndConsent even when the task failed. Case 0 posts nothing when the task failed.